The boss entity classes carry dead locals in their death and particle-tick methods. These include an `Entity entity = this` alias, a `sourceentity` fetched from the damage source and never read, and the `Entity` import that only these need. They clutter the code and trigger unused-variable warnings. The goal is to remove the clutter without changing what the entities do.

In DuneRiderEntity's death handler, the method reads x, y and z and the world. It aliases `this` as `entity` and pulls `sourceentity` from `source.m_7639_()`, but `sourceentity` is never used. Only `entity` reaches `DuneRiderEntityDiesProcedure.execute`. The particle method also declares an `entity` alias that the loop never reads. Passing `this` directly has the same effect, and dropping both locals leaves `Entity` unreferenced, so its import goes too. Dropping `source.m_7639_()` is probably harmless because it looks like a getter. Its side effects are unclear, so I should check it before removing the call everywhere.

The same pattern appears in ArachnidQueen, PiglinKing, BlazingInferno, AbominableSnowGolem and InfernalSpark. I'll clean them all the same way, keeping the procedure arguments unchanged. BlazingInferno's procedure takes no entity, so there I just delete the locals. Compilation is the main check. A test should confirm each death procedure still receives the dying entity and its position.